The launcher-apps helper can only answer questions about every app at once. Screens and the sync also need per-package answers for a single user: the launchable activities of one package, the same activities with their icons cached in the current colour, shape, size and theme settings, and the package's shortcut-config activities. The loaders for these jobs now take the helper, but it offers no way to call them. A user who is unknown, locked or in quiet mode should get an empty result instead of a crash, and a query the system refuses should also come back empty.

The helper already holds what a per-package query needs. It has `launcherApps`, `userHelper` for turning a serial number into a `UserHandle`, `isUserActive`, which checks that the user is unlocked and not in quiet mode, and its own `dispatcher`. `AppInfoLoader`'s mode-0 constructor and `AppShortcutsLoader` now take a `LauncherAppsHelper`, so they can call back into it. The helper still has no entry point for one package, and `context` is private. The Java loader probably needs to read it, so I am exposing it as a `@JvmField`, as `userHelper` already is.

For the bare activity list I reuse `AppInfoLoader` in mode 0 and do not write a second query. It is a `SuspendLambda` implementing `Function2`, so I cast it to `suspend CoroutineScope.() -> List<LauncherAppModel>`, suppress the unchecked cast, and run it through `withContext(dispatcher, …)`. `AndroidContext.applicationLabel` handles the other mode the same way. For shortcut-config activities I delegate to `AppShortcutsLoader.loadConfigActivities()`. I do not wrap that call in `withContext`, so it runs on the caller's context. I still need to check whether the loader moves off that context itself.

The icon-cached variant I write directly. It resolves the handle and returns an empty list when the handle is null or the user is inactive. It calls `launcherApps.getActivityList` and turns an `IllegalStateException` or `SecurityException` into an empty list. It then maps each result through `toLauncherAppWithIcon`, passing the flag, colour source, size, shape, theme and scheme settings through unchanged, so the entries match what the sync stores.

Tests should cover four things. An unknown serial number gives an empty list. A locked or quiet-mode user gives an empty list. Both exception types give an empty list. Every returned entry carries an icon built with the given settings. Another test should confirm that the activity-list call actually runs on the injected dispatcher.